The coin flipper does not get from its splash screen to the main menu, and its info alerts do not appear. The main loop calls the display manager by names the manager does not offer. The app should start, drop the splash, show the main menu, and show those alerts over the current screen.

The main loop pauses and then calls hideSplash() before showing mainMenu. In two branches it builds an INFO Alert from Resources strings 39 and 4 and passes it to showAlert(). The display manager is being reworked to one set of names: setDisplay, show, goBack, showError, and show(Alert) for dismissing. Its per-screen Formatter refresh is also going away. So the main loop has to speak the same vocabulary. I could add hideSplash and showAlert wrappers to the manager instead, but that keeps two names for each action. I would rather have the callers change.

Dropping the splash is just goBack(). That assumes the splash was pushed onto the stack, which I still need to confirm where it is shown. If the splash is the only element, goBack leaves the stack empty and logs that, and show(mainMenu) then pushes the menu. showError shows nothing on an empty stack, but by the time of these commands the menu is underneath. Other callers of the old names and of Formatter still need a look. A test should confirm that startup reaches the MainMenuCanvas with its seven commands, and that a command's alert shows its message and returns to the menu once dismissed.